The StringUtils helpers that bind a native ad's headline and call-to-action go by different names depending on the screen that calls them: findButton/findTextView, bindBody/bindHeadline, findCallToActionButton. Bodies like bindBody don't describe what the helper returns. Every ad-binding screen should use one consistent, descriptive pair of names so the code reads clearly and stays maintainable.

Here the native-ad binding calls StringUtils.findTextView with the ad, the headline TextView and the ad view. It passes that result into StringUtils.findButton, then casts the returned view to a Button and sets the call-to-action text on it. Other screens do the same nested call, but under bindHeadline/bindBody or findHeadlineView/findCallToActionButton. The names drift, and "bindBody" suggests the body view when the caller is clearly treating the result as the call-to-action button. Renaming the helpers to findHeadlineView and findCallToActionView matches what callers use them for. findHeadlineView already exists in one adapter, so I'll keep that name instead of inventing a new one.

The call shape, argument order and Button cast stay exactly as they are. Only the method names move. So every caller across the activities and adapters has to switch over together, or the build breaks. The layout helper addLayouts moves out of StringUtils to BitmapUtils at the same time, and ProcessActivity's callers follow it. A build across all callers is the main check. A test could confirm that the returned call-to-action view still receives getCallToAction() text.